The static viewBinding helper in CoreUtils, and the imports for it, refer to Fragment and DialogFragment through unclear aliases, b0_2 and r_2. Readers and callers cannot tell what the signature expects. The helper should name the real androidx fragment types so the file is readable and easier to maintain.

Right now the file imports androidx.fragment.app.Fragment as b0_2 and DialogFragment as r_2. The viewBinding helper, which is JvmStatic, takes a b0_2 and returns ReadOnlyProperty<b0_2, T>. It works, but the aliases hide what the types are, and anyone reading the signature has to scroll up to decode them. I'll drop the aliases and import both classes under their own names. Then the viewBinding parameter and return type become Fragment and ReadOnlyProperty<Fragment, T>.

An import alias is only a source-level name, so the compiled types and the JVM signature stay the same. Java or Kotlin callers elsewhere should not need changes, since they could never see the alias. I still need to search the rest of this file for any other use of b0_2 or r_2 and rename it, or the build will break. I also need to check that nothing else in the file already defines a Fragment name that would clash. A compile pass is the real test. A behavioural test isn't needed, because the body of viewBinding stays as it is.